Image URLs across the app's view models each carry their own copy of the storage bucket's base address, hard-coded as a placeholder project. One screen even uses a different base from the rest. Pointing the app at a real or different storage project means editing every copy by hand. The storage base should be defined in one place that all image URLs use, so it is consistent and easy to change.

In FollowingItemViewModel, both the video thumbnail URL and the owner badge URL are built by joining a literal storage address with "o/images%2F", the file id, and "?alt=media". The same literal appears in the challenge, judge, sponsor, leaderboard, popular-video and user-row view models. WatchViewModel uses a different bucket in its literal, which is probably a copy that drifted. I'll move the base into one shared accessor, Hosts.storage() in app.network.calls, and have each site use it. The path suffix stays at each call site because the sites differ around it: the empty-id result is "" in some places and "EMPTY_IMAGE_ID" in others. I won't change those fallbacks.

The accessor has to return the base with a trailing slash, because callers append "o/images%2F" straight after it. A test should check that a known id gives exactly base + "o/images%2F<id>?alt=media", and that an empty thumbnail id in FollowingItemViewModel still gives "". Other files that build the same URL should probably be checked and switched as well.